Toast calls in CancleOrder, and across the app's other activities and handlers, pass a bare 0 as the duration argument. That is hard to read and easy to mistake for something else. They should name the intended short duration explicitly so the code states its meaning and stays consistent.

In CancleOrder's handler, three Toast.makeText calls pass a literal 0 as the duration. One is the "订单取消成功" message on success. The other two show ssc.getValue() when the error code is 100 or 101. The 0 stands for the framework's short duration, so I replace it with Toast.LENGTH_SHORT and get the same behaviour, now stated openly. I considered a shared helper for showing toasts, but that would touch every call site's structure. The named constant is the smallest change that fixes readability without changing flow.

The branching stays exactly as it is. Codes 100 and 101 still toast, other failure codes still show nothing, and the success path still builds the Bundle and Intent to MainActivity. The same literal shows up in other classes, such as AgreeTogether, SexModifyActivity, Ondabiao, EndDaBiao, MyselfInforActivity and SetUpActivity2, and they get the same treatment. There is little to test beyond checking that toasts still appear briefly with unchanged text.